Ad wrappers get an ad item's event timeline through several different ObjectAccessors helpers that seem to do the same thing: getTimeList, getEvents and getEventList. Text conversion of builders is just as scattered, with buildString and toText. The timeline accessor should have one name used consistently in every wrapper, including the interstitial wrapper, so that adapters stay easy to read and maintain.

In the interstitial wrapper, the load-failure, load-success and shown callbacks each fetch the AdItem's timeline through ObjectAccessors.getTimeList and then append a TimedValue. On success that entry is code 7, on show it is 2, and on failure it is a code computed from AdStrings.failEventSeed. The other adapters do the same job through getEvents or getEventList, so one concept has three names. I'm folding all of them into ObjectAccessors.buildEvents. The builder-to-text helpers in the other adapters get the same treatment, becoming builderToString. I'm renaming rather than adding aliases because aliases would keep the duplication and leave later readers unsure which call is canonical.

This file only needs its three call sites updated. The event codes, the order of stamping loadTime, and the listener calls all stay the same. I still need to confirm that buildEvents returns the item's live list and not a fresh copy, since every caller appends to it and expects the entry to persist. A test should load, fail and show an interstitial and check that the item's timeline ends up with the same TimedValue codes as before. A project-wide search should find no remaining callers of the old names.